The network wrappers in CommonServiceImpl, along with the other service implementation classes, build each request as a chain of two calls both named `a`, one taking the scheduler transformer from `RetrofitUtil.applySchedulers()` and one taking the observer. It is unclear what `a` refers to. The chains probably do not resolve against the reactive types the Retrofit services return, so these requests cannot be relied on to run. Every wrapper should apply the shared schedulers and then actually subscribe the caller's observer, and the code should read plainly.

Every static method here follows one pattern. It gets a service from `RetrofitClientFactory.getCommonService()`, calls the endpoint (`getMessageCount`, `queryReferralDetail`, `queryMessageList`, `queryMessageDetail`, `updateMessageStatus`, `queryHelpList`, `queryClassify`, `queryNewsList`), and chains `.a(RetrofitUtil.applySchedulers())` and then `.a(observer)`. Both steps use the same name, so a reader cannot tell which operator is meant. The two arguments do show the intent: the first call should attach the shared threading transformer, and the second should hand the `SimpleObserver` or `ListObserver` to the stream. The endpoints probably return RxJava observables. If so, `a` is not an operator I can depend on, and the chain either fails to build or does something other than subscribe.

The fix is to spell out the operators the arguments already imply. I will use `compose` for the transformer returned by `applySchedulers()`, because that is the standard way to apply a reusable scheduler setup. I will use `subscribe` for the observer. I am not inlining `subscribeOn` and `observeOn` into each method. Keeping `applySchedulers()` means thread selection stays in one place, and the comment in DoctorServiceImpl already says the observer runs on the threads RetrofitUtil chooses. All the wrappers return void, so ignoring whatever `subscribe` returns is fine.

A few edge cases need care. `updateMessageStatus` takes a raw `SimpleObserver`, so I will check that `subscribe` still accepts it and that the resulting unchecked warning is acceptable. I also still need to confirm that the return type of `applySchedulers()` fits `compose` for each of the differently typed streams, such as `NoticeListBean`, `TransferMessageBean` and `NewsListBean`. The same two-call pattern appears in UserServiceImpl, PatientServiceImpl, LoginServiceImpl and DoctorServiceImpl, and probably in further service classes. All of them need the identical rewrite so that no `.a(` chain survives anywhere in the project.

A test should pin down two things. First, calling a wrapper performs exactly one subscription, so the observer receives the emitted bean or the error from a stubbed service. Second, the work passes through `applySchedulers()`. In a unit test I can override the schedulers with trampoline hooks, feed a fake `getCommonService()` result, and assert that `onNext` and `onComplete`, or `onError`, reach the observer.